Tapping a row in the filter list can report the wrong item after the list changes, because the reported position can be out of date. A tap on a row being removed can also get through. Clicks should always report the row's current position, and clicks on rows that no longer belong to the list should be ignored.

Today onCreateViewHolder registers the adapter itself as each row's click listener. The adapter's onClick probably finds the item through the tag on filterLL, which is most likely set in onBindViewHolder. That tag holds the position from the last bind. After an insert, removal or move that does not rebind the row, the tag is stale, so the listener gets the wrong element. A row that is animating out still accepts taps too.

I want to keep the existing onClick and its forwarding to the listener given to setListener, so I will not rewrite that path. Instead, each row gets a small listener that asks the final viewHolder for getAdapterPosition at click time. It returns early on RecyclerView.NO_POSITION, writes the fresh position into filterLL's tag, and then calls FilterElementRecyclerAdapter.this.onClick. The class comment should describe the adapter as receiving and forwarding clicks, since the adapter is no longer the listener attached to each row. A test should remove or insert an item above a row and then click it, expecting the correct element. It should also check that a click while the position is NO_POSITION forwards nothing.